The timing proxy for the in-app purchase manager is out of step with the rest of the purchase module. Its methods still use the old names (queryCommodities, queryCommodityList, requestSignature, bindAccount, startPayment, submitOrder, checkPayment, queryProducts and so on) and the old callback and payload types, while the manager it wraps and the interface it implements now use a different vocabulary. So the proxy no longer lines up with its contract, and it is confusing to read. The proxy should expose the same operations, under the same names and types, as the manager it times.

Right now the proxy holds an InnerBuyManager in `delegate`, and each method records `System.currentTimeMillis()` before and after forwarding to it. The forwarding calls already use the manager's current names: checkPurchase, fetchProductList, verifyCode, setUserId, fetchPurchaseRecords, startPurchase, startPurchaseOnTop, createOrder, queryOrderStatus and fetchAllProducts. The proxy's own methods are still marked @Override but carry the older names and signatures. queryCommodities forwards to checkPurchase, checkPayment forwards to createOrder, and submitOrder forwards to startPurchaseOnTop. The parameters are typed with Callback4, FunctionInnerBuy.PayParams, PayResult and PurchaseInfo.

The cause is that the interface the proxy implements, and the manager, have moved to the newer vocabulary. The callback type is now ResultCallback, the order payload is FunctionInnerBuy.ProductOrder, the result is OrderResult, and the purchase state is PurchaseState. Because of the @Override annotations, the old methods no longer override anything, and the new abstract methods go unimplemented. The proxy cannot compile in this state. Even if it could, a caller reading it would have to map two naming schemes in their head. Some of those mappings are not obvious, such as checkPayment meaning createOrder.

The fix is to rename each override so it matches the delegate method it forwards to, and to swap the parameter types to match. One alternative is to keep the old names as extra methods and add thin overrides that call them. That would keep the naming split alive for no gain, because this proxy is an implementation of the interface and not a public entry point of its own. Another alternative is to drop the @Override annotations, but that would hide exactly this kind of drift next time. I also leave the timing and logging bodies untouched. Only the signatures change, so the measured behaviour stays the same.

A few details need care. queryOrderStatus keeps its name, but its callback type changes to ResultCallback<FunctionInnerBuy.OrderStatus>, so it needs editing as well. I keep the parameter name `payParams` even though its type becomes ProductOrder. That avoids touching the method bodies, though renaming it later would read better. The @FunctionInnerBuy.CommodityType annotation on fetchProductList's first parameter must stay. The overrides around the middle of the class, between setUserId and fetchPurchaseRecords and between startPurchaseOnTop and createOrder, still need a look to confirm they also match the interface now.

Outside this class, other files have to agree. These include the interface declaration itself, the ResultCallback type, the renamed FunctionInnerBuy nested types, and any callers that still refer to the proxy by the old method names or pass Callback4 instances. Probably those are being updated together, but I should grep for Callback4, PayParams and PayResult to make sure nothing still refers to the old names.

A test should pin down the forwarding contract. Using a mock InnerBuyManager as the delegate, each proxy method should pass the same arguments, including the exact callback and error callback instances, to the matching delegate method, and call it exactly once. A value delivered through the delegate's ResultCallback should reach the caller unchanged. Beyond that, the class compiling against the interface with every @Override intact is itself the main guard against this drift coming back.